The shared Compose components in the app take the same kind of argument under different names from screen to screen. A card's fill is `color` in one place, `cardColor` in another and `backgroundColor` in a third. Border, alignment, enabled state and modifier arguments have the same problem. This makes every call site harder to read and easy to get wrong, as with `ColoredBorderButton` taking `backgroundColor` for what is really its border colour. I want one consistent set of parameter names across the shared buttons, cards, text fields and transitions, with every screen using it and no visible change to the content-locked screens.

The content-locked screens call several shared components with their current names. `CrossSlide` gets `isBackNavigation`. `ColoredBorderButton` gets `buttonModifier`, a `backgroundColor` that actually colours the border, and `backgroundColorLabel` for the fill behind the label. The card row in the first page takes `verticalAlignment`, `cardBorder` and `cardColor`. `BTextFields` takes `labelColor`, `fullWidth`, `required` and `placeholderValue`. The validate button takes `isEnabled`, `backgroundColor`, `circularProgressDataState` and `disabledButtonBackgroundColor`. Other screens use different names for the same ideas, for example `color`, `borderStroke` and `onClicked` on `CardRow`, and `imageUrl` and `tint` on `MediaImageByUrl`.

The root problem is that each component grew its own vocabulary. I'm settling on one convention. Content layout arguments get a `content` prefix: `contentVerticalAlignment`, `contentPadding` and `contentVerticalArrangement`. Fills become `cardBackgroundColor` or `buttonBackgroundColor`. Borders become `border` or `buttonBorderColor`. I'm also using the Compose-standard names `modifier`, `enabled` and `onClick`. I could have added aliases or deprecated overloads alongside the old names. I'd rather rename outright and fix every caller in the same pass, because overloads would leave both vocabularies alive and prolong the confusion.

Each call site needs checking so that values keep their meaning. `ColoredBorderButton` needs the most care. The alternate colour must go to `buttonBorderColor`, and the local background goes to the new `backgroundColor`, which is now the fill rather than the border. `BTextFields` is the other subtle one. Its `fullWidth = false` argument becomes `isInvalid = false` under the new signature. I should confirm this mapping against the component, because the two names clearly describe different things.

For the validate button I'm dropping the explicit `Color.Gray` disabled colour. The disabled look will then come from whatever default the component defines. In the new `ColoredButton`, that default is the background colour at 0.4 alpha. I still need to check which button this screen actually calls, because this changes how the disabled state looks. The form option views, the filter chip and any remaining callers elsewhere need the same renames.

The compiler catches any missed rename, except where an old name such as `backgroundColor` on `ColoredBorderButton` still exists with a new meaning. For behaviour, screenshot or UI tests should pin down four things on the content-locked pages: the share button's border and fill colours, the card's border in light and dark mode, the email field's mandatory hint, and the validate button's enabled, disabled and progress states.